The scripted session that drives the launcher can install a plain app or an icon pack, but there is no way to install an app that offers a configurable home-screen widget. There is also no way to post a notification from a given package. Without these, nobody can try out or test adding a widget from the widgets sheet, reconfiguring a placed widget from its long-press menu, or seeing notifications in an app's popup. The session should accept "install PKG widget" to give the app a widget with a configure activity, and "notify PKG TITLE" to post a notification with that title.

Today `install(pkg, iconPack)` registers the package through `app(pkg, true)` and then builds an intent filter. A non-empty second argument turns the app into an icon pack by adding the `org.adw.launcher.THEMES` action alongside MAIN/LAUNCHER. The only variant is "iconpack". Nothing registers an `AppWidgetProviderInfo`, so `AppWidgetManager` reports no providers, and the widgets bottom sheet and any reconfigure row that depends on `getInstalledProviders()` have nothing to show. Likewise no command reaches the notification listener, so `NotificationListener.getNotifications(pkg)` is probably always empty in a session.

For "widget" I reuse the existing second argument instead of adding another parameter, since the command syntax is already `install PKG [x]`. When it equals "widget", I build a provider for `pkg/.Widget` with a configure component `pkg/.Config`. Its label comes from a `providerInfo` ActivityInfo whose `nonLocalizedLabel` is "pkg widget", so `loadLabel` yields something a test can find by text. I register it with the Robolectric shadow of `AppWidgetManager` in two places: `addInstalledProvider`, which `getInstalledProviders()` reads, and `addInstalledProvidersForProfile` for the user handle. The sheet may query either path, and registering both avoids guessing which one it uses. After that I must reset `iconPack` to the empty string. Otherwise the non-empty check would wrongly give the widget app the THEMES action. The app still needs to be launchable so a shortcut for it exists.

For notifications, "notify PKG TITLE" splits the argument into at most two parts on whitespace, so the title may contain spaces. A title is required; a bare "notify PKG" would fail on the missing second part, which is acceptable for a developer tool but worth knowing. I feed a `StatusBarNotification` straight into `onNotificationPosted` on a service built with `Robolectric.buildService`, rather than going through the system notification manager. The listener path is what the popup reads. Each notification needs a distinct id so repeated posts don't replace each other, and a truncated `System.nanoTime()` is good enough for that. The Notification needs a channel id in the builder; any string will do.

The class comment lists the commands, so I update it with the new install variant and `notify`, and I update the javadoc on `install` to match.

Tests should check two flows. First, after installing with "widget", picking the widget from the sheet places it on the workspace. Long-pressing it then shows a reconfigure row that starts APPWIDGET_CONFIGURE aimed at `pkg/.Config`. Second, posting several notifications for one package shows the first in the popup's main view, with the extras in the footer's icon row and an overflow.